The core manager's accessors have names that don't match what they return. The listener/dispatch registry is reached as a "cache manager" and the message store as a "request manager". The passport/session manager is reached as a "sync manager". Callers like the message list adapter read misleadingly. Each accessor should be named for the object it returns, so the code says what it does.

Right now this adapter registers and unregisters itself for listener code 710 through getCacheManager(). The object behind it is really the message dispatcher that AsyncRequest's sendResult and sendError dispatch through. It loads the message page through getRequestManager().loadMessages(messages, lastId). The paging logic around that call stays as it is: hasMore when count is at least 30, and lastId taken from the last message. Only the accessors used here change, to getMessageDispatcher() and getMessageStore(). I'd rather rename outright than add aliases next to the old names. Aliases would keep both vocabularies alive and the confusion with them.

The awkward part is that the old getMessageStore() name was already in use for the album loader, which moves to getAlbumManager(). That name has to be freed before it is reused. Every caller then has to move at the same time, including MainActivity, AlbumAdapter, BaseItemAdapter, PassportManager, the login and register requests, PiliListActivity, AsyncRequest, and probably others still to check. A caller left on the old getMessageStore() should probably fail to compile rather than misbehave, but that still needs a look. A test should pin down that registerListener and unregisterListener use the same key, 710, on the same dispatcher, so the adapter is really removed. loadMessages should still set hasMore and lastId as it does now.